The friend main page group screen and its group view refer to the item view's request-failed listener by a name the compiler cannot resolve, so the code does not build. Both should use the nested listener interface properly and behave as before.

Right now FriendMainPageGroupActivity declares its reqFailedListener field with the type FriendMainPageGroupItemView$IReqFailed and builds an anonymous instance of that type in initViews. FriendMainPageGroupView does the same for its field and for the third parameter of setupHeader. In Java source a dollar-sign name is not how you reach a nested type. The compiler looks for a top-level type with that literal name, which probably does not exist, so none of these references resolve. The listener is presumably the IReqFailed interface nested in FriendMainPageGroupItemView, and source has to name it as FriendMainPageGroupItemView.IReqFailed.

The fix only changes the type name. I rewrite each occurrence with the dot form and leave the anonymous class body and its onLoadFailed override alone. The @Override there checks that the method still matches the interface once the type resolves. I could import the nested interface and use IReqFailed on its own, but qualifying it keeps each change to one spot and matches how the outer type is already written. Other files that use the dollar form, such as other callers of setupHeader, probably need the same change and are worth a search. The main check is that everything compiles and that the activity's listener is still passed to setupHeader.